Several quiz and video behaviours in the early-childhood screens have no test coverage, so a regression in any of them would go unnoticed. I want tests that pin down four things. The letter quiz plays the sound of the letter that is pictured. The animal-sounds quiz ignores a tap on an answer after its results dialog has closed, and saves only one score. The alphabet video's "Text books" item still opens the text books on an extra-large tablet. The counting video plays its bundled clip even when a water video is stored on the tablet.

The existing quiz tests in EcdQuizzesTest drive the app through AppDriver. They open a screen, pick sheet items with tapSheetItem, play rounds with pictureRound, and then check the marks dialog and the saved score. The new cases can reuse all of that. Only the small imports they need are new: Resources, Environment, File, IOException and Robolectric's Config annotation. No production code changes. The aim is to lock in behaviour the app should already have.

For the letter quiz I don't want to play every round and listen. alphabet_quiz exposes two parallel arrays, transportphotos and transportsound, and what can go wrong is that they fall out of step. So I first check that they are the same length. Then, for each index, I compare resource entry names. Pictures are named "alphabet" plus the letter, so substring(8) gives the letter. Sounds are named after the letter itself, except Y, which is "yy", so taking the first character of the sound name covers that case too. Android resource names are lowercase, so the two sides should compare directly. This test depends on the naming convention, and a comment should say so.

The animal-sounds case is a lifecycle edge. After ten rounds with six right, I check that the marks dialog shows "6" and press its positive button. Pressing it only closes the results. The activity probably still shows the last question. I idle the looper for a few seconds, then tap the correct option for the current question, using rightOption on app.current(). After that, the latest alert dialog must still be the same one, so no second results dialog appears. The "ecdascience" database's scores table must have exactly one row. Together these assertions catch a late tap that re-scores or re-saves the quiz.

For the tablet layout I use @Config(qualifiers = "xlarge") on one test. That makes Robolectric pick the large-screen resources, which is where a layout-specific sheet could break. Opening "alphabet_video" and tapping "Text books" should land on an ANIMALS_LESSON activity. The class name is unclear for a text-books screen, but that is what the item opens today, so the test asserts it.

For the counting video, the existing test only proves the URI ends in "/raw/count5v". The risk is that code meant for another video picks up a file from external storage. So before opening the screen I create Android/data/smartkids/sources_water.mp4 under Environment.getExternalStorageDirectory(). The mkdirs and createNewFile calls both assert true, which relies on Robolectric giving each test a fresh sandbox. Then I check that the shadow VideoView has no video path set, and that the URI is still the bundled count5v clip. The AppDriver is created before the file and opened after it, so the file exists when the activity starts.

These tests should pin down outcomes the user sees: the right sound for each letter, a single result dialog and a single saved score, the right screen on a large tablet, and the bundled clip for counting. They should not check how the code gets there. If one of them fails, it points at a real behaviour change, not at a refactor.